The team widget's scheduled refresh breaks once the app targets Android 12 (API 31) or newer. Creating the update alarm, and cancelling it, both build a broadcast PendingIntent without declaring whether it is mutable, and the platform rejects that with an exception. The widget should keep scheduling and cancelling its periodic match updates on new Android versions, as it does on older ones.

WidgetAlarm builds the same "MATCH_WIDGET_UPDATE" broadcast in two places. Each carries the widget id in AppWidgetManager.EXTRA_APPWIDGET_IDS and is aimed explicitly at TeamWidgetProvider. One path wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and hands it to AlarmManager.set at RTC time. The other builds an equivalent PendingIntent only to pass it to am.cancel. On API 31+ the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast probably throws before the alarm is set or cancelled. Nothing fills in or changes this intent after creation, so immutable is the right choice and FLAG_MUTABLE is unnecessary. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT and keep the request code (appWidgetId), action and component as they are.

Both call sites have to change together. Cancelling depends on the PendingIntent matching the one used for scheduling, and leaving either without the flag still crashes on newer devices. FLAG_IMMUTABLE exists from API 23, so it is worth checking the project's minSdk, and whether other PendingIntents elsewhere need the same flag. A test should confirm that scheduling and cancelling run without an exception when targeting API 31+, and that cancel still removes the alarm set for the same widget id.